The video list adapter loads each thumbnail from a server address written directly into the code. Other screens hard-code a different host, so pointing the app at another server means hunting down every copy. Thumbnails should follow the app's single configured server address.

Right now `VideoAdpter.getView` builds the thumbnail URL by appending `"app/"` and `recommendResponseModel.picture` to a fixed literal host and port. It then hands that URL to `FinalBitmapUtil`. The comment adapters and the detail fragments carry the same kind of literal, and they do not all agree on the host. So a server move or a switch between environments silently breaks some screens and not others. I'll build the URL from `RequestMapDev.SERVER` and import it from `com.pribetia.network`. The rest of the app uses that shared base, so there is one place to change.

The concatenation assumes `SERVER` ends with a trailing slash, because I append `"app/"` straight after it. I still need to check that before relying on it. Unlike the comment adapters, this adapter never checks whether `picture` is already an absolute `"http://"` URL, and I'm leaving that behaviour as it is. A test should pin down that the displayed URL equals `SERVER + "app/" + picture`.